The engine can't support the new keyboard view and its companions. The keyboard view needs to register candidate-following keys with a shared candidate manager and reach filter state. Sentence-mode (Japanese) input needs somewhere to keep how pending input is converted. Key presses need an audible click. Today the current language always comes from the configured locale and ignores any language the user picked. The engine should expose these pieces and honour a picked language, so that language switching, candidates and key feedback work together.

Right now the engine holds the IME service, a widget manager, a surface manager and a dialog manager. getCurrentLanguageId simply returns LocaleSettings.getCurrentLanguage(ims). The new SoftKeyboardView calls Engine.getInstance().getCandidateManager() so it can add and remove keys that implement CandidateManager.ICandidateListener when it swaps keyboards. So the engine has to own one CandidateManager. I create it as a field and, in the constructor, register the widget manager's candidate widget as a listener, so the candidate strip sees updates without the view wiring it up. I also create a FilterManager as a field, without registering anything, with getFilterSize delegating to it, and I keep an int for the pending-input mode, where 1 means sentence mode.

For the language, the user's pick lives in string setting 10. I read it through Settings.getInstance() and fall back to LocaleSettings only when it is null. I check for null rather than emptiness, so I still need to confirm whether an empty string can get stored there. LanguageManager still seeds its installed set from LocaleSettings directly, which fits: a fresh install has the configured language, and the picked one overrides it at runtime.

For the key click, feedback() asks AudioManager to play FX_KEYPRESS_STANDARD. That leaves the system sound settings in charge of whether it is heard. Tests should cover three things: with setting 10 null, the id equals the LocaleSettings value; with it set, the picked id wins; and the candidate widget is registered on construction.